Paging in the category comic list is broken. Loading more books for a category keeps returning the first page again, so items repeat and the list never advances. Also, a refresh that starts while a load-more request is still running can have stale results merged into the fresh list. Paging should advance correctly, and a refresh should discard any pending load-more.

The category book request sets pay, source, isFav and a callback built with isFirstPage, but it never sends the paging cursor. The refresh path resets that cursor so every request sees timestamp 0, and lastTimestamp probably advances as pages arrive. Because the category request never puts it on the wire, every load-more asks the server for the first page again. The fix is to add `timestamp` from `this.lastTimestamp` to that request, so a refresh sends 0 and later calls send the advanced value. I still need to check whether the tag request path already sends it.

The second problem is that the load-more coroutine is fire-and-forget, while refresh only cancels `job`. I don't want load-more to share `job`, because then a new page request would cancel a running refresh or category load. So I give load-more its own `loadMoreJob` slot and cancel it whenever a refresh starts. Tests should check that a second page request carries the cursor instead of 0, and that a refresh during a pending load-more produces no stale append.